In the history item detail screen, the code that refreshes the two score lists after a response arrives is messy. It notifies both adapters and then notifies one of them a second time, depending on `flag`. That extra refresh is wasted work and confuses anyone reading the code. Each list should be refreshed exactly once per response.

Both branches of the response handling, the refresh case and the `!referse` case, reassign the data and call `notifyDataSetChanged()` on `myAdapter01` and `myAdapter02`. Right after that, each branch checks `flag` and calls `notifyDataSetChanged()` again on whichever adapter matches. Since both adapters have just been notified unconditionally, the conditional block only repeats a refresh that already happened. It adds no behaviour, and it hints that `flag` matters here when it doesn't.

I'm deleting the `flag` check in both branches and keeping the unconditional notify of both adapters. I'm not switching to notifying only the adapter that `flag` selects. I can't be sure the hidden list stays current when the user switches tabs, so refreshing both is the safer choice. `flag` is probably still used elsewhere for tab switching, and that use stays as it is. A test should check that after a response, both lists reflect the new `receors` data whatever the value of `flag`.